On the R-pass list screen, every share channel currently opens the generic Android text chooser, WeChat and Weibo included. Tapping WeChat or Weibo should use the same China share flow the rest of the app uses. That means WeChat gives the usual "WeChat is not installed" toast when the app is absent, and Weibo opens the SDK web share with the R-pass share text and a store link. Users then get consistent, working WeChat and Weibo sharing from this screen, and tests should guard that behaviour.

Today the adapter callback `onChannelClick` in `MyRPassActivity` ignores which channel was tapped. It always builds an `ACTION_SEND` text intent carrying `store_rpass_share_text` and starts a chooser. The share helper test, meanwhile, only covers `CnShareHelper` when it is called directly. Its `shareToWeibo` helper takes a `ShareParameter`, calls `helper.handleShareItemClick(2, activity, parameter)` itself, and reads the next started intent from the test's own `activity`. That helper cannot exercise a share that begins from another activity's button.

On the screen side, I am giving the activity a `CnShareHelper` and initialising it in `init` with the Weibo app key and WeChat app id taken from `AppConfig`. Channels 3 and 4 are routed to `handleShareItemClick` with index 0 or 2. The `ShareParameter` carries the share text as the title and a store URL from `ApiUrlBuilder`. Every other channel keeps the chooser. I am reusing the existing helper instead of writing new share intents, because the helper already handles the missing-WeChat toast and the Weibo SDK registration.

In the test I am generalising `shareToWeibo` to take the activity to watch and a `Runnable` that triggers the share. The existing Weibo test passes `activity` and a lambda calling the helper as before. The retry loop stays: the Weibo SDK registers in the background and refuses shares until it has, so each attempt reruns the share, idles the main looper, and checks `shadowOf(from)`.

The new test adds `StoreServerRule` as a `@Rule` so `MyRPassActivity` can load its code list. I reply to `v2/user/realmeCode/list` with an empty list, which keeps the screen on its empty row with the share channels. I then wait until the `ll_wx` view exists, since the list arrives asynchronously. Clicking `ll_wx` should produce "WeChat is not installed". Clicking `ll_sina` through the retrying helper should start `ShareTransActivity`, and its text extra should be "Get an R-pass at the store". That pins both the routing and the share text. I assume `store_rpass_share_text` resolves to exactly that string in this config, so that still needs checking against the resources. I also need to check that the third-party share module's tests can see the store module, so that `MyRPassActivity` and the `com.rm.store.R` ids resolve from this test.